Chat timestamps are wrong whenever a message's date is already stored in milliseconds: the chat date and time-only displays always multiply by 1000 and so show a date far in the future. Both formatters should accept a date in either seconds or milliseconds and show the correct time.

Right now getConvertedDateForChat and getConvertedDateForChatTimeOnly both compute the timestamp as date * 1000, which assumes date is in seconds. For a message whose date already arrives in milliseconds, that yields a value far past any real date, so the chat shows nonsense or the formatting fails and the fallback empty string appears. The class already has getDateTimeStamp, which the comments describe as handling seconds or milliseconds. Rather than put a second unit check into each formatter, I'll have both call getDateTimeStamp so that all three methods share one rule.

The doc comments need new wording, since "treats date as seconds" stops being true. I still need to look at how getDateTimeStamp tells the two units apart, and whether small or zero dates behave sensibly under that rule. Tests should pin down that a seconds value and the matching milliseconds value give the same string from both formatters. They should also pin down that a bad date still yields "".